The drama home detail list shows each drama's heat in units of ten thousand, with one decimal place. Some values are rounded the wrong way. A drama with 11,500 heat should read 1.2, but because of how the fraction is computed it can come out as 1.1. The heat shown should be the count in ten-thousands, rounded half-up to one decimal, with no unit suffix. A test should fix this behaviour so that what users see matches the real popularity figure.

Each row in the detail fragment's recycler view shows a drama's heatNum in its hot_tv text view. The value is scaled to ten-thousands and formatted to one decimal place. The place that builds this text still needs a close look. I expect it divides heatNum by 10,000 as a double and then rounds or formats that double. 11,500 / 10,000 is 1.15, and the note in the test says the double for 1.15 lies just below 1.15. Half-up rounding on that binary value then gives 1.1 instead of 1.2. That is the bug. It shows up at exact half boundaries and matters because the input is an integer count.

The fix I want is decimal rounding on the exact value, not on a binary approximation. One way is to build a BigDecimal from the integer heat, move the point four places, and round to one place with HALF_UP. Another is to stay in integer arithmetic. Nudging the double by a small epsilon or using Math.round on a scaled double would also pass this test, but those are fragile, so I won't use them. The formatter should also keep hiding the unit suffix, because the test expects the bare "1.2".

Edge cases I want to think through: heat below 1,000 (should it show 0.1, 0.0, or be handled some other way? I need to check what the current formatter does there and keep it), values like 10,000 that come out whole (1.0 versus 1), and large counts where double precision drifts further. I'll keep the existing behaviour for whole values unless it clearly breaks the rounding rule.

The test drives the real UI path in DramaListRulesTest, not just a helper. The fragment needs app wiring before it can inflate and bind. That means an external storage dir in ShadowEnvironment, setting the application on AppContextHolder, registering routes through RouteTables, and calling ARouter.init. Then I create DramaHomeDetailFragment for the type "City", feed it one DramaItem2 that holds a drama with heatNum 11,500, and attach it to a FragmentActivity. I measure and lay out the RecyclerView at a fixed 1080×1920 so a child gets bound, then read hot_tv from the first child. The assertion is "1.2", which pins both the half-up result on a value that cannot be stored exactly as a double and the missing unit text.